When a snake absorbs kill infos, the method in KillStyleObjGroup that returns the absorbed amount undercounts fractional scores. Two scores of 1.5 come out as 2 instead of 3. The returned total should reflect the full summed score, truncated only once at the end.

Right now eatCount is an int, and each killInfo.score gets added with a compound assignment. Java narrows the result back to int on every step, so any fractional part is dropped per item rather than once overall. With scores of 1.5 and 1.5 the running value goes 1, then 2, instead of 3. The loop structure is fine: the i < allCount guard keeps a rate above 1 from reading past the list, and each info still gets its end position set and triggers doEatKillEffect with its own score. Only the accumulation is wrong.

I'll keep the method's int return type, so callers probably don't need to change. I'll make the accumulator a double and cast to int once at return. Rounding instead of truncating would change the meaning for callers, so I'll keep truncation. I'll also update the comment to say scores are summed as double and truncated once. A test should check that two 1.5-score infos give 3 and that whole-number scores still sum exactly.